On the patient family member screen, a failure to load the family member list, delete a member, or quit the family just closes the loading dialog and nothing else. The user sees no feedback and may think the action worked. Each of these failures should show a short error message.

In PatientFamilyMemberActivity, three request callbacks have an onError that only dismisses loadingDialog. The one for loading the member list also prints the exception to stdout. The other two are for deleting a member and for quitting. When a network or server error happens, the dialog vanishes silently. The list stays as it was, and the user cannot tell whether the delete or quit went through. I'll add a ToastUtil.showToast(context, ...) call in each onError, with a message per action: "家庭成员加载失败", "删除失败" and "退出失败". Separate messages tell the user which step failed. I'm using the existing ToastUtil and context and keeping the current dismiss, so the dialog still closes whatever happens.

The call order inside onError barely matters, since the toast doesn't depend on the dialog. I'll leave the println in the load handler alone. A test would force each request to error and check that the dialog is dismissed and the matching toast text appears.